The theme style stored under "EXTRA_THEME_STYLE_SELECTED" is compared against bare 0 and 1 in many activities, and the 300 ms double-click window is also hard-coded. Scattered magic numbers hide what light and dark mean and let the screens drift apart. The checks should use shared, named values while behaving exactly as they do today.

In MainActivity the container background is chosen by reading "EXTRA_THEME_STYLE_SELECTED" with a default of 0. A stored value of exactly 1 gives dark, and anything else collapses to 0, which gives white. The bare literals say nothing about which value means dark. LoginActivity, NewMessageActivity, EmailActivity and SelectThemeActivity repeat the same literal comparisons, and SelectThemeActivity writes 0 and 1 when the user picks a theme. I'll refer everywhere to named constants in the existing Contants utility class. I won't add a helper method, because that would be a larger change than swapping the literals.

The constants have to keep the values dark == 1 and light == 0. The persisted preference and the default of 0 stay as they are, so existing installs keep their theme. Values other than 1 must still fall back to light, so I keep the `== dark ? dark : light` form. Each file needs the Contants import if it lacks one. The remaining selectTheme call sites, for example the green theme, still need a look. A test should check that a stored 1 gives the dark background and that 0 or any other value gives white.